The back, forward and home button listeners in BrowserF each declare a BrowserF field named b that is never set or used. It adds clutter and misleads readers into thinking the listeners keep their own reference to the browser. Remove this dead state so the listeners read cleanly.

Each of the three private inner classes, BackButtonListener, ForwardButtonListener and HomeButtonListener, declares a field BrowserF b. Nothing in these classes assigns it, so it would stay null. As inner classes they can already reach the enclosing BrowserF instance and its members directly. The actionPerformed bodies probably work through that enclosing access, since they set the URL of the JEditorPane without going through b. A stray reference to b would risk a NullPointerException, so I still need to check that no code reads it.

I am deleting the field rather than initializing it through a constructor. Passing the frame in would only duplicate the implicit outer reference. Before removing it, I should search the project for any use of a listener's b, for example listener.b. Because the classes are private, any such use would have to be inside BrowserF. Behavior should not change. A quick check that back, forward and home still navigate as before is enough.